Status polling in the IPMI device screen keeps going after the screen is paused, and sending a command can leave two polling chains running at once. Polling should run only while the fragment is resumed, as one chain of requests about every 500 ms.

Today the GET_STATUS_DONE branch calls getAcpiStatus and getFanCapabilityStatus, then reposts getAllStatus on mThreadHandler with a 500 ms delay whenever the handler is non-null. Nothing checks the fragment's lifecycle. A status read that finishes after onPause therefore schedules another poll, and the loop carries on in the background. A command path probably restarts polling by posting getAllStatus itself. When that happens, the repost here adds a second pending runnable and the poll rate doubles.

I'll gate the repost on isResumed() and call removeCallbacks(getAllStatus) just before postDelayed. That way any poll already queued is replaced and only one stays pending. Nulling the handler in onPause is not enough, because the handler is still used elsewhere. Any other place that posts getAllStatus still needs a look, and onResume probably has to restart polling, since a late read after onPause no longer does. A test should confirm that nothing is queued after pause, and that issuing a command while polling leaves exactly one pending getAllStatus.